The database login used by the broadcast discovery threads is hard-wired to the default Firebird administrator account. Sites that use a different account cannot be discovered. Discovery should log in with the same configured database account as the rest of the provider's connections.

Today BroadCastConnector.run loads the Firebird driver and opens a connection to each candidate IP with the literal credentials "SYSDBA" / "masterkey". It then hands the connection back through setBroadCastConnection. Provider's direct connect path uses the same literals, so the whole login is fixed in code. The Provider side will read the account from its properties, DBUSER and DBPASSWORD. The connector cannot read configuration itself, and it should not. I'll give it two more constructor arguments, user and password, and keep them in fields next to _ip and _db. I prefer this to having each thread load properties on its own, because the values should be read once and shared.

The only callers are the officine and tarif loops in Provider. Both need to pass dbUser and dbPassword. If either value is null, the driver will probably just fail to log in, and the existing catch in run handles that. A test should check that a connector built with given credentials logs in with exactly those values, and that a wrong password gives no broadcast connection.